The onCreate setup in Setting2Activity hides the title bar, makes the window fullscreen and applies the secure flag, but it does so with bare numbers (1, 1024, 8192) that readers have to look up. The window behaviour should stay exactly the same while the calls say plainly what they request. Setting1Activity has the same problem and should be fixed to match.

Right now onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024) and setFlags(8192, 8192). Those values are the framework's no-title feature, the fullscreen layout flag and the secure flag, but nothing in the code says so. That makes the intent hard to check and easy to get wrong when editing. I'll swap each literal for its named constant, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_SECURE, and import Window and WindowManager.

The constants hold the same values, so behaviour doesn't change. The call order stays the same too: super.onCreate, then the window feature, then the flags, then StartAppSDK.init and StartAppAd.showAd. I'm not merging the two setFlags calls into one OR'd call. That would be fine, but keeping them separate makes it obvious nothing changed. Setting1Activity has the identical block, so it gets the same edit, and other activities in the project probably have similar literals worth a look. There's no logic to test beyond checking that it compiles and that the window is still fullscreen, untitled and secure.